ElectricityApp's seed read, info read and APDU handling store values in throwaway local variables that are used once and then discarded. Examples are a copy of sr.revData, a "0000" status holder, a temp for the truncated reply and a "6C" holder. This makes the card-reading paths harder to follow. The code should be tidied with no change in behaviour: the same return codes, the same truncation and the same command retries.

In ElectricityApp, readSeed copies sr.revData into ecpData only to take its first 16 characters. The info read puts "0000" and object.getString("com") into status and state just to compare them, and sets revData.code to -6 when they differ. When the reply has at least 256 characters, it copies the first 256 into temp2 before assigning them. The APDU loop stores "6C" in two so it can check strsw's first two characters, and when that check and the "00B2" check both hold, it resends with the length taken from tempapdu. None of these locals is used again. I plan to inline each one: call substring directly on sr.revData and revdata, and compare against the literals with "0000".equals(...) and "6C".equals(...).

Keeping the literal on the left side preserves the current null-safety of the comparison. Evaluation order also stays the same, since getString still runs inside the same try block. The other files are getting the same kind of cleanup, so this fits with them. No callers need to change. Tests should pin down the following: the 16-character seed; the 256-character truncation, with -6 for shorter replies; -6 when com is not "0000"; and the 00B2/6C resend building apduIn.substring(0, 8) plus tempapdu.substring(2, 4).